SwipeConfig is typed against a TransitionHost abstraction, but the swipe code really works with the library's MotionLayout. Elsewhere the project is moving to the library's own types, and ViewTransitionController is being switched to take a MotionLayout as its host. SwipeConfig should accept the real MotionLayout too, in both its constructor and its limit-bounds lookup, so callers can pass a MotionLayout directly.

Right now SwipeConfig stores a TransitionHost in its final motionLayout field. It also takes a TransitionHost in its constructor, next to the Context and XmlResourceParser it reads OnSwipe attributes from, and in getLimitBoundsRect. That method returns null when limitBoundsId is -1. Otherwise it looks up the view and, if it finds one, fills the caller's RectF with the view's bounds relative to its parent. The parameter names already say motionLayout, so the intent is clearly a MotionLayout. The indirection through TransitionHost only gets in the way now that ViewTransitionController is moving to androidx.constraintlayout.motion.widget.MotionLayout. I could keep TransitionHost and have MotionLayout implement it, but MotionLayout is a library class I don't control. Retyping the field and both parameters to MotionLayout, and importing it, is the smaller and more honest move.

The logic inside the constructor and getLimitBoundsRect stays the same. Only the declared types change, so any calls they make through TransitionHost must resolve on MotionLayout. Whatever code builds a SwipeConfig, probably the touch handler or the transition parsing, needs a look to make sure it passes a MotionLayout. I also need to check whether TransitionHost still has other users or can be dropped. A test should build a SwipeConfig with a MotionLayout. It should check that getLimitBoundsRect returns null for an unset id and fills the given rect with the child's parent-relative bounds for a valid one.